Choosing any of the print options (print PDF, print blank PDF, print filter form, print full form) in the form definition screen's options menu can crash the app when no inspection form is loaded in the fragment yet. The handler assumes a form object always exists. When there is no form, these menu items should do nothing, the same way they already do for an unsaved form with no id, instead of bringing the app down. Users should be able to tap these entries at any point without a crash.

In the options-item handler of FormDefinitionFragment, each of the four print branches (printPdf, printBlankPdf, printFilterForm, printFullForm) checks `this.inspectionForm.getId()!=null` before it builds a Bundle with "formId" and "serviceUrl". The nearby comment says an unsaved form with no id prints nothing but the item is still reported as handled. The guard only covers a missing id, though. If `inspectionForm` itself is null, which probably happens when the menu is used before the form has loaded or after some state reset, the call to `getId()` throws a NullPointerException.

The smallest fix that matches the intended behaviour is to widen each guard to `this.inspectionForm != null && this.inspectionForm.getId() != null`. Short-circuit evaluation then skips the dereference, and a missing form follows the same no-op path as a form with no id. I could instead add one early return before all the branches, or hide or disable the print items while the form is null. But an early return would also skip any non-print items handled later in the method, and toggling menu visibility means touching menu preparation code I haven't checked. Keeping the change inside each condition leaves the rest of the handler's flow as it is.

All four branches need the same edit, because each one repeats the same dereference pattern. A test should open the fragment with no inspection form, select each print item, and confirm there is no crash and no print navigation. It should also confirm that a saved form with an id still builds the print arguments as before.